Dp-to-pixel conversion is spread across more than one helper. The code calls `DensityUtils.dp2px`, `DensityUtils.dpToPx` and `DensityUtils.dipToPx`, even though `DeviceUtils` also exists. Every call site should use one shared conversion. That way sizes and offsets, such as the cart fly-in icon, its step offset, and its landing point outside `MainActivity`, are computed the same way everywhere, and there is a single place to maintain.

In the cart fly animation, the temporary icon's width and height, the 25dp step offset, and the extra 20dp added to the landing x-position when the activity is not a `MainActivity` all go through `DensityUtils.dp2px`. Other classes convert the same kind of values with `DensityUtils.dpToPx` or `DensityUtils.dipToPx`. The icon size comes from an application context and the offsets from `XstoreApp.initComponents()` directly. Having three names for one conversion invites drift, because they may not round the same way. So I am switching every call to `DeviceUtils.dpToPx`, which BaseActivity already imports. I am keeping the same arguments, so the intended dp values (size, 25.0f, 20.0f) do not change.

The same swap applies in BaseActivity's floating cart button placement, the out-of-stock label widths in WareInfoViewHolderUtils, and the 45dp location nudge in CartHelper. Each of those files also needs its `DensityUtils` import replaced or dropped. I still need to check that `DeviceUtils.dpToPx` accepts both int and float dp and both context types. I should also grep for any remaining `DensityUtils` callers before deciding whether the class can go. A test should pin down that `dpToPx` gives the same pixel result as the old helpers at common densities, for example 25dp at 3x giving 75px. That keeps the animation's landing math and the label widths unchanged.